When the coroutine running a push-line unsubscribe is cancelled, the cancellation is caught like any other failure. The user then sees the generic "unknown error" message, and the cancellation never reaches the caller. Cancellation should propagate normally and no error should be reported.

In run(), the unsubscribe work sits inside a try block. A PushException sends its errorMessage to target.callback.onError. Any other Exception sends the haf_error_unknown string. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-suspension, the broad catch swallows it. A spurious error then goes to the callback, and the coroutine carries on as if nothing happened, which breaks structured cancellation.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the PushException clause and before the generic Exception clause. This is simpler than checking the exception's type inside the generic catch or calling ensureActive. It also keeps the existing PushException and unknown-error behaviour the same. Whether PushException could itself be a CancellationException still needs a look. A test should cancel the job during the unsubscribe call, then assert that neither onError nor onUnsubscribed fires and that the cancellation propagates.